The favorites tab's book list names its vertical layout manager as if it belonged to a book search screen, which misleads anyone reading or maintaining the favorites list and its load-more scrolling. The local should carry a neutral name that fits this list, with the list's look, scrolling and paging behaving exactly as they do now.

In initListBookFavorite I create a vertical LinearLayoutManager, attach it to rcvBookFavorite, and reuse it inside the scroll listener. There, when dy is greater than zero, I compare findLastCompletelyVisibleItemPosition() plus one against getItemCount(). Once that position reaches the total, listener.onEvent(7, null, null) asks for the next page. The variable is called linearLayoutManagerSearchBook, which makes the favorites code look like it was lifted from a search list. It also leaves a reader unsure whether it is a shared manager from somewhere else. It is only a local, so I rename it to layoutManager. The object is still the same one given to setLayoutManager, and the anonymous listener still captures it, so the paging check reads it exactly as before.

I change the name only, not how the list behaves. The adapter setup, the nested-scrolling and item-animator settings, the divider, the dy check, the plus-one offset and the event code all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test should still confirm that scrolling down to the last fully visible item fires event 7 once the end is reached, and that scrolling up never fires it.